EvaluationBean writes and reads its list of EvaluationListBean items by calling the item class's own creator and writer directly. That ties the bean to how the item class exposes its creator. Nested comments should still round-trip intact, with no coupling to those details.

Right now EvaluationBean's parcel constructor reads a count and then calls EvaluationListBean.createFromParcel once per item. It leans on the companion object itself being the Parcelable.Creator. writeToParcel mirrors this by calling each item's writeToParcel inline after writing comment.size. If the item class changes how it provides its CREATOR, this parent stops compiling or reads the wrong thing. The agent lists in DetailBean and the two agent list beans have the same pattern. So do the places that call a companion createFromParcel, which I'm switching to an explicit CREATOR.createFromParcel.

For the comment items I'm going through Parcel instead: writeParcelable on the writing side and readParcelable with the item's class loader on the reading side. That lets the framework find the creator. The count stays in front, and a count of 0 still makes the 1..count loop empty. Both sides have to change at the same time, because writeParcelable puts extra type information in front of each item, so the bytes differ from the inline form. readParcelable returns a nullable value. The writer never writes null, so I assert non-null. A test should round-trip an EvaluationBean with several comments, and one with an empty list, and check that they come back equal.